The company-action calendar test only exercises the first event's day when that day falls in the current month. When the first event from the feed is in a later month, the test skips itself instead of checking anything, so as time passes and the data moves on, the day-tap path in the month grid often goes untested. The test should always reach the month of the first event and tap its day, so the check runs whatever the date or the data.

Right now the test takes the first event's articleTime, turns it into a local date, and works out its grid index from the first of the current month: it takes the Sunday-first offset of that first day, adds the day difference, and compares the result with the cell count for the month. If the index is past the grid it calls assumeTrue, and the test is quietly skipped. That happens whenever the event falls in a later month, which is common, so the main check is often never reached.

I'll change the base date to the first of the event's own month. Before I pick out the grid, I'll step calendarViewN forward once for each month between now and then, using its C(false) call. The name is unclear, but going by the comment I'm writing it is the scroll-to-next action, and I should confirm it takes no animation when given false. Once the calendar sits on the event's month, the offset and index computed from that month's first day always fall inside its grid. So I can drop the assumption and its Assume import. Then a real failure fails instead of skipping.

One edge case is an event in an earlier month. ChronoUnit.MONTHS.between would be negative there, so repeat does nothing and the calendar would stay on the current month. This probably can't happen if the feed returns upcoming events, but it's worth a look. I also need the visible BaseView found after the scrolling to be the new month's page, which means it has to be looked up after the repeat, as it already is. The test should then pin down that tapping the computed cell selects the event's day and shows its news.